The search black-list screen's pull-to-refresh list has several problems. When the network is down, or a request fails, the refresh or load-more spinner keeps spinning forever. Pull-up paging can ask for pages that do not exist, because the page limit is taken as the raw item count rather than the number of 10-item pages. Tapping reload with no network shows a loading state that never resolves. The list should always stop its refresh indicator, paging should stop at the real last page, and reload should not show a loading state it cannot finish.

Right now refreshData and onPullUpToRefresh only toast when Tools reports no network. Nothing tells projectListView that the refresh is over, so the pull indicator stays up. The failure branch of the handler (case 100) does the same: it shows reload tips for arg1 448 and never completes the refresh. I'll call onRefreshComplete on projectListView in that failure branch. In the two offline branches I'll post the call through the handler instead of calling it directly. These callbacks run while the pull gesture is still being handled, and the pull-to-refresh widget probably ignores an immediate complete before it has entered its refreshing state. Posting defers the call until after that.

handleResult sets totalPage from getTotalCount, and onPullUpToRefresh compares currentPage against that value. Pages hold 10 items, so the count has to become a page count by rounding up: (count + 9) / 10. A count of zero still gives zero pages, so the no-data branch keeps working. A count of 10 gives one page, and 11 gives two. I'll update the comment to match.

onReloadData calls refreshData and then always shows loading. Offline, refreshData only toasts, so loading would never clear. I'll show loading only when Tools.isNetWorkAvailable. The activity that shows the wanted list has the same pattern and needs the identical fixes. A test should check a few things. The page count for totals of 0, 10 and 11 should be 0, 1 and 2. The refresh completes on failure and when offline. And reload while offline leaves the loading view hidden.